The explanatory comments in CollectedRadioListActivity are in Chinese. One is on the class and one is on buildRows. Contributors who don't read Chinese can't follow why the list contains null rows, or how the created and subscribed sections are laid out. The comments should be in English, with the same meaning.

The class comment says the screen shows two sections: radios I created and radios I subscribed to. It explains that because RadioListAdapter reads data by row index, the two section headers hold null in the list. So does the single "apply" row that appears when no radio was created. The comment on buildRows gives the row order: header, the created radios (or one apply row when there are none), header, then the subscribed radios. This null convention is the one non-obvious thing about the row list. Anyone editing buildRows or the adapter needs it, and today it is readable only in Chinese.

I'll translate both comments faithfully and keep the bracketed row-order notation, so the layout stays easy to scan. Code behaviour doesn't change, so no test is needed. If there are tests for buildRows, they still cover the null positions. Other Chinese comments elsewhere in the project probably need the same treatment, and that is worth checking.